The new-version popup's download code does not line up with the download library's public API. Both the one-time setup, which installs a connection creator with our SSL settings, and the update download itself refer to classes and methods by short, unclear names that the library does not expose under those names. The popup should drive the download through the library's documented entry points, listener type and callback names. That way it builds, shows and updates its progress bar, and dismisses itself correctly when the download completes or fails.

The popup does two things with the download library. In its setup it creates a `do_.do__2` connection creator from `cn.dreamtobe.filedownloader` and configures it with `SslUtils.createSocketFactory(null, null, null)` and a trust-all hostname verifier. It then passes that creator to a `for_.do_` builder and hands the builder to `while_.case__3(context, builder)`. In the download method it encodes the URL, creates a task through `while_.for__3().if__3(url)`, sets its path, and attaches an anonymous `this_` listener. That listener overrides seven methods: `else__2`, `goto__2`, `case__3`, `if__3`, `new__2`, `catch__2` and `do__4`. Those names do not tell anyone which callback is which. I can only match them to the library's lifecycle by what their bodies do.

The bodies give enough to go on. The first sets the progress bar visible at zero, so it is the pending callback. The second turns `soFarBytes`/`totalBytes` into a percentage rounded with `BigDecimal`, so it is progress. The one that sets 100 and dismisses the popup is completed, and the one that takes a `Throwable` and checks for "java.io.IOException: Permission denied" is error. The remaining three are empty, and by their signatures they are paused, warn and started. On the setup side, the builder that takes a connection creator is the library's `DownloadMgrInitialParams.InitCustomMaker` with `connectionCreator(...)`. The static entry is `FileDownloader.init(context, builder)`, and task creation is `FileDownloader.getImpl().create(url)` followed by `setListener`.

I am writing these against the library's real names and not wrapping them behind some local adapter. An adapter would only add a layer that still has to be kept in step with the library. Each override keeps `@Override`, so if a signature differs from `FileDownloadListener` the compiler reports it instead of leaving an unused method behind. The method bodies stay exactly as they are. The progress maths, the permission-denied check and the dismiss calls are not part of this task.

This is not only a problem in this file. `VideoDownloader.DownloadCallback` implementations in the collection adapter and the collection detail screen take `com.liulishuo.filedownloader.do_` as the task type. Those need to become `BaseDownloadTask` too, and `VideoDownloader` itself probably needs the same treatment so the callback interface matches. The easing classes extend `com.daimajia.easing.do_` and override `if__3`. That follows the same pattern, so they should extend `BaseEasingMethod` and override `calculate`, which is the method the easing library calls. If any of them keeps the old name, its curve is never used.

Some names stay unclear after this. The connection creator from `cn.dreamtobe.filedownloader` (`do_.do__2` and `if__3()`) and the toast import `com.hjq.toast.const_` remain as they are. Whether they resolve against the libraries the project really uses still needs a look. If they do not, the module does not compile and the SSL settings may not reach the downloader.

For verification, the first check is that the module compiles with every listener method marked `@Override`. After that, running the update flow should show the bar at 0 when pending, moving percentages during progress, 100 followed by dismissal on completion, and dismissal with the permission message when the write fails. In the collection screens, a finished download should store its local path through `saveOrUpdate("timestamp = ?", ...)` and update the state label.